During a match, I make a substitution for my team, then open the substitutions screen again later and leave without changing anything. When the second half starts and I switch to the Ratings tab, my eleven still shows the player I took off, and the player who came on is missing. The ratings list has to reflect the current elevens whenever it is repainted, including when a tab is selected or the screen resumes, and not fall back to the kick-off line-up. Otherwise the ratings screen misleads the manager about who is on the pitch.

RatingsFragment.onUpdateRatingsData takes four lists. It stores only ratingListx and scoreListx in its fields. The label and note lists go straight to the views, and the comment on the method says so. That means labelList and noteList still hold whatever they had at kick-off. Any later repaint from onViewCreated or updateUI reads those stale fields. Selecting the Ratings tab or resuming the screen is one such repaint. So a direct update can show the substitute, and then a later repaint puts the original starter back. The second, no-change visit to the substitutions screen probably matters only because it leads to a resume and a repaint, but that path still needs a look.

The fix is to assign labelList and noteList from their arguments, the same way ratingList and scoreList are assigned already. These are reference assignments, so later changes the caller makes to those lists also reach the repaints, just as they do for ratings and scores. I prefer this to making every repaint path pull fresh names from the match engine. The fragment already treats these lists as its source for repaints, and storing all four keeps them consistent with each other. I need to update the method's comment so it no longer describes labels and notes as not stored.

The test in MatchdayScreensTest drives the whole flow. It picks a bench player whose getPositionGroup is not 0, swaps them for starter 10, then confirms. It then revisits the away substitutions and backs out, resumes, and runs the main looper until the minute text is no longer "45'". After that it taps tab 2. It reads HEADER_LABEL_ or NOTE_LABEL_ 0 to 10, depending on whether our TEAM plays at home, and asserts the incoming name is shown and the outgoing one is not.